The login window does nothing today: it has only a name and a title, so nobody can actually sign in. The connected commercial's id, account type, access level and current school year are never set by the application itself, and the list-of-clients tests fake them by writing the globals directly and opening the client list by hand. I want a working login: a correct login and password fill in those globals and lead to the client list. A wrong password or unknown login shows "Login ou mot de passe incorrect", stays on the login window and leaves everything empty. The tests should then sign in the way users do.

Right now the client-list tests build their context by hand. The admin helper sets vWD_gsTypeUtilisateur to "Admin", the per-commercial test sets vWD_gnidCommercial, some tests set vWD_gsAnneeScolaire to "2024-2025" just before calling fWD_trouveInfoAbonnementClient, and almost every test begins by playing "ouvre FEN_Liste_des_clients". This works only because the login window, GWDFFEN_login, is an empty shell with a name and a title. Nothing in the application fills these globals, so the tests check a state the real app never reaches on its own.

The fix is to give FEN_login what it needs: SAI_Login, SAI_Mot_de_passe (masked) and BTN_Connexion. On click, it looks up the commercial by login. If the record is missing or the password differs, it raises "Login ou mot de passe incorrect". Otherwise it sets vWD_gnidCommercial from idcommercial, then the account type, the access level and the current school year, and opens the client list. The client list then starts from a real session and not a faked one.

I could keep setting the globals in the tests and only add the window, but then the window would have no tests and the fakes could drift from what the login really sets. So the tests go through the window. The commercial test helper needs an account type, because admin versus simple now comes from the database. A test also needs a way to record the current school year, and a helper that types the login and the password and clicks the button. The password the helper uses must match the one the login checks against. The CommercialTest insert changes to "secret" for that reason, so connecter works on a row inserted by hand. In ListeDesClientsTest, awa becomes the admin and paul the simple user, and admin() just signs in as awa. Signing in already lands on FEN_Liste_des_clients, so the explicit "ouvre" steps go away. The direct writes to the school year global go away too.

One test doesn't fit this flow. doubleTapEtGestionDesReductions changed vWD_gsNiveauAcces to "Niveau 5" halfway through and reopened the list. With a real login, the access level comes from the commercial row, so the reductions half belongs in a login test with a "Niveau 5" admin. What remains here is the double tap that opens FEN_Modifier_un_client, and I rename the test to match. The check that BTN_GESTION_DES_REDUCTIONS is hidden for a default admin stays. PointFinancierTest needs the same treatment, and its transitionPaiement test needs a real commercial now, not id 0.

Edge cases for the login itself: an unknown login and a wrong password for an existing login must give the same message and the same result. The window stays FEN_login, vWD_gnidCommercial stays "0", and type, level and school year all stay empty, so a failed attempt leaves no partial session. On success, the school year global must equal the current year recorded in the database, which the old tests hard-coded.

Tests should pin down both paths. A Niveau 5 admin whose client belongs to someone else still sees that client, gets "2024-2025" as the school year, sees the reductions button and can open FEN_Gestion_des_redutions. A loop over "awa" with a wrong password and "inconnu" checks the error text, the window name and the empty globals. The existing list tests, now signing in for real, check that simple users still see only their own clients and the hidden commercial combo.